The timing event "403.48.0.1.13784" in DailyListFragment is reported twice whenever the detailed path runs: once with the source and count map, then again with just the count. Each call should produce exactly one report so the metric isn't inflated.

Right now, when the method's `if` condition holds, it builds `param` with "from" (the search type name) and "count" (`mResultAdapter.getItemCount()`). It then calls `TimeMonitor.trackTimeMonitor` with that map. After the `if` block, a second call runs unconditionally and passes only the count, falling back to 0L when `mResultAdapter` is null. That fallback was meant for the case where the detailed report can't be built. Because it sits outside the block, it also fires after the detailed report, so that path reports twice.

I could simply delete the fallback, but then the path that skips the `if` would report nothing. An early `return` inside the `if` would also work. Moving the fallback into an `else` states the intent more directly, and it keeps the null guard on `mResultAdapter`, which is still needed there. The `if` condition itself probably already guards the adapter and query info, but I'll check that it does.

A test should check that `trackTimeMonitor` is called exactly once per invocation. When the condition is true, that call should be the map form. When it is false, it should be the count form, with 0 when there is no adapter.